Status codes, ports, frequency bounds and similar values are written as bare literals throughout the app: 200, 0, 2001, 474000/826000. This makes the intent hard to read and the values easy to get out of step. The HTTP helper should compare response codes against a named meaning rather than the literal 200.

In HttpNetConnectionUtils both the POST branch and the GET branch read the response code from the connection. Each compares it to the literal 200 before it reads the body. The POST side decodes with the default charset and the GET side decodes as GBK. The comparison is correct, but the number says nothing to a reader. The same pattern repeats in the activities, alongside bare 0 for a successful server status and bare 2001 for the stream port. Those get shared constants elsewhere.

For the HTTP check I don't need a project constant. HttpURLConnection.HTTP_OK already exists and equals 200, so I use that in both branches. Behaviour stays identical, and the charset handling and logging are untouched. Nothing new should be needed for a test. An existing check that a 200 response is parsed and a non-200 is skipped should still pass unchanged.